Across the mod's entities, the sound getters wrap every sound-registry lookup in an explicit cast to SoundEvent. Some casts use the fully qualified type name. The lookup already returns that type, so the casts are just noise. The code should read cleanly, with behaviour unchanged.

In MilkwalkerEntity, func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.hurt" and "entity.generic.death". Each result is cast to net.minecraft.util.SoundEvent. The declared return type is already SoundEvent, and the registry lookup should already yield a SoundEvent, so the cast adds nothing. The same pattern appears in the other entity classes: some write the short SoundEvent name, others the fully qualified one. SirendOnEntityTickUpdateProcedure has it too. Dropping the cast there probably also leaves its SoundEvent import unused, so that import goes.

I'm removing the casts rather than caching the sounds in fields, because the goal is only to tidy. Behaviour stays identical. If a name doesn't resolve, the getter returns whatever the registry lookup returns, with or without the cast. That includes the empty ResourceLocation("") in some entities. Each file still has to compile after its cast and any now-unused import are removed. A useful test checks that the hurt and death getters return the same SoundEvent before and after.